Several local names in the edge-panel provider don't say what they hold. The array of pattern image view IDs is called an "Indxs" array. The AppDataManager instance is called dbManager even though it isn't a database handle. The loop variable over cocktail IDs is cocktailId1, because the first-ID variable already took the plain name. These names confuse anyone reading the update and locale-change paths. The names should describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

In the provider, imageViewDefaultPatternIndxs holds R.id.imageViewPattern1 and R.id.imageViewPattern2. Those are view IDs, not indexes, and the loop in the theme-changing code already names each element imageViewId. So the array name contradicts its own iteration variable. It also sits beside a real counter called indx, which makes the bounds check "indx >= ...length" read as if two kinds of index were being compared. Renaming the array to imageViewDefaultPatternIds fixes that. The loop logic stays as it is, including the early break when either currentThemePatterns or the ID array runs out.

In the ACTION_LOCALE_CHANGED branch, the local AppDataManager is called dbManager. All it does there is call loadAppLabel with the PackageManager to refresh each app's label. Naming it appDataManager matches its type and the naming used elsewhere. Nothing else in that branch changes: the null checks on oldAppData and on the label stay.

The update method is where the names are most muddled. It computes the first cocktail ID, or null when cocktailIds is null or empty, as a nullable Integer named cocktailId and passes it to setListViewAdapter. Because of that, the for-each over all IDs got the awkward cocktailId1. I'll rename the nullable one to firstCocktailId, which says it is only the first. Then the loop variable can be plain cocktailId. The null guard on cocktailIds, the isRefreshData branch that calls notifyCocktailViewDataChanged on listViewAppList, and updateCocktail per ID all stay as they are. I'm keeping this to local renames only. Wider changes, such as reworking how the adapter picks an ID, would mix behaviour into a cleanup.

The same pass touches other files: PanelPreview's index-text and applications names, and AppDataManager's LocalizedApp parameter names. PanelPreview now calls theme.getThemeNameId(), so the Theme accessor has probably been renamed too, and I should check that all callers compile. Tests can't tell renamed locals apart. The useful check is that the panel still updates, themes still apply to both pattern views, and app labels still refresh after a locale change.